The event view model factory still builds three screens with collaborators they no longer use. The article screen is given an analytics sender holder, when it should get a content source backed by the article repository. The timeline screen is given its old sender holder, when its clicks should be logged through the shared ranking analytics tracker. The tracking screen is given a coroutine dispatcher provider, when it should get its own fresh marker state. Until the factory matches what these view models expect, the screens cannot be created correctly, and timeline analytics do not go through the common tracking path.

`EventViewModelFactory` builds view models in a large switch on `id`. Case 0 builds `ArticleViewModel` with the saved state handle, the article repository and an `ArticleSenderHolder` wrapping the analytics tracker. Case 56 builds `TimelineViewModel` with many repositories and a `TimelineSenderHolder`. Case 58 builds `TrackingViewModel` with a `DispatcherProvider`. The constructors of these three view models have probably moved on, so the factory needs to follow them.

For the article case, the third argument becomes a `ContentSource` built from `appComponent.articleRepository.get()`. That calls the repository provider twice in one expression. I need to check whether that provider is scoped. If it is not, the view model and its content source get two separate repository instances, which would probably be a bug. For tracking, I pass a new `MarkerState()` where the `DispatcherProvider` was. A fresh instance per view model is right, because marker state belongs to a single screen. Dropping the dispatcher provider probably means `TrackingViewModel` now picks its own dispatchers. I should look at how it does that, since tests that used to inject dispatchers may now have a harder time.

The timeline gets a small new class in `app`, a tracker that holds a `ranking.AnalyticsTracker`. `AnalyticsTracker` gains a `track(event)` method that forwards to `sender.logEvent`. In the factory I wrap `factory.appComponent.analyticsTracker.get()` in a new `AnalyticsTracker`. Its constructor takes a `FirebaseTracker`, so the component's binding probably yields the Firebase tracker itself, the same object the other sender holders receive. I could add a component binding for the ranking tracker instead. But every other case constructs its analytics wrapper inline from the same provider, and staying with that pattern keeps this switch uniform and avoids touching the component.

The imports have to follow. `ArticleSenderHolder`, `DispatcherProvider` and `TimelineSenderHolder` go. `ContentSource`, `MarkerState` and the new timeline tracker come in. `ranking.AnalyticsTracker` is already imported. Once the factory no longer references the old holder classes, I should check whether anything else still uses them. If nothing does, they can be removed separately.

A test should ask the factory for ids 0, 56 and 58 and confirm that each returns the expected view model type without throwing. For the timeline, it should confirm that a tracked event reaches the underlying `logEvent` exactly once. If the repository provider turns out not to be scoped, a test that the article view model and its content source share one repository would guard that as well.